The old live room screen has no test covering its everyday interactions, so regressions there go unnoticed. Its behaviour should be pinned down. The details tab should show the room's title and description in place of the comments and bottom bar, and the comment tab should bring them back. An empty comment must not be sendable, and tapping Send should leave the input open. Real comments should reach the server with the right anonymous flag and close the panel. A like should show at once and be reported to the server a few seconds later.

The room-play test class already covers entering the live screen, muting and the switch to a TRTC room. It has helpers for starting a room with extra JSON fields, waiting on conditions, and reading what the fake servers received. Nothing yet checks the details and comment tabs of `LiveAVActivity`, its comment input panel or its like button. Those are the parts people touch most, so I want one test that walks through all of them in order.

I start the room with `allowAnonymous` on and a description of "Plans", so the description view has content and the anonymous checkbox is offered. I wait until the IM login user is "alice" so that sending a comment has a session behind it. For the tabs, I check visibility with `isShown` rather than `getVisibility`. The comment container or the edit bar may be hidden through a parent, and `isShown` answers what the user actually sees. The details title should read "Town hall", which comes from the room fixture. Switching back must hide the description and restore both the comment list and the edit bar.

The empty-comment case needs care. `performClick` on a disabled view still calls its click listener, so it would not show what a user's tap does. Instead I dispatch a real down and up touch pair to `send_tv`. A disabled view consumes those without clicking. Then the input panel `input_rl` must still be visible, and Send must report itself as disabled before I tap. At the end I also assert that no comment with empty content ever reached the server. That catches the case where the empty tap slipped through anyway.

For real comments I loop over "First" and "Second". The anonymous box is unchecked for the first and checked for the second. Each send must close the panel, and I wait until the fake server has seen that text before reopening the edit bar for the next round. The server log should then contain `"content":"First","anonymous":false` and `"content":"Second","anonymous":true`. That pins both the payload shape and the flag. I need to check that `servers.liveComments` records bodies in this form, and that the fake server supports the comment endpoint at all. It probably needs extending for this. After the loop I press back to close the panel I reopened.

Likes are batched. A tap should show "1" in `lv_like_num_text` straight away. The send to the server happens after five seconds, so I read the current like count first and advance the main looper by five seconds. Then I wait for the count to rise by exactly one and assert it. The fake server has to expose a like counter for room "42". If `liveLikes` is missing, it has to be added along with whatever request handler increments it.

The test shares the existing teardown that pauses, stops and destroys the activity in `finally`, so a failed assertion still releases the room. I add the imports for `assertFalse` and `MotionEvent`. The other test files change in their own areas and do not affect this one.